StringUtils2 has grown into a pile of one-line wrappers, several of them duplicates under different names. There are three equals-with-ignoreCase variants, two startsWith variants, two toLongOrNull variants and three encodeToByteArray variants. Each one only forwards to the Kotlin runtime's StringsKt or Intrinsics. Call sites such as the compose lambdas that compare keys, auth states and selected options go through this indirection, which makes the code harder to read and adds surface to maintain. I want callers to use the Kotlin runtime helpers directly, with identical behaviour, and the redundant wrappers gone from StringUtils2.

In this file, every equality check in the composable lambdas goes through StringUtils2.objectsEqual. That includes the home list's focused-entry test, the auth state comparisons against AuthLoading.INSTANCE and AuthSignedOut.INSTANCE, the option selection against activeOption, and the picker leaf's source id against selectedType. objectsEqual only returns kotlin.jvm.internal.Intrinsics.areEqual(first, second), so the wrapper adds nothing. Its signature also takes two Strings, yet some of these calls pass AuthState values and singleton instances. The declared parameter types don't describe what callers actually compare. Intrinsics.areEqual takes Object, which fits every call here.

My plan is to import kotlin.jvm.internal.Intrinsics and call areEqual directly at each site. Semantics stay the same because the wrapper already delegated to exactly that method. Null handling is unchanged: areEqual treats two nulls as equal and one null as unequal, and equals is called on the first argument otherwise. Argument order is kept as it is at every site. That preserves which object's equals runs for the entry key, the auth value, activeOption and leaf.source.id. I prefer this to java.util.Objects.equals, even though that would also work. The rest of the codebase already uses Intrinsics, and keeping the same call avoids any subtle difference.

This is a cross-cutting cleanup, so other files have to move at the same time. StremioAddonCatalogScreen's resource filter comparison switches to Intrinsics.areEqual. The string helpers map to their StringsKt equivalents: HotHistoryItem's startsWith ignoreCase, MediaServerRequestContext's replace, ClickModifiers' concatToString, ManifestIndex's toLongOrNull, StreamKeys' encodeToByteArray and TmdbDetailLabels' isBlank. Once no callers remain, the duplicate wrappers in StringUtils2 can be deleted, including objectsEqual, isBlank, contains, the startsWith and equals variants, toIntOrNull, the toLongOrNull pair, replace and the byte encoders. parseLong and replaceChar stay. I still need to grep the whole project for any remaining StringUtils2 references to deleted methods, because one stray caller breaks the build.

The change should not affect behaviour, so tests only need to confirm that the UI decisions still come out the same. Loading shows the loading button content. Signed-out takes the login branch. The entry whose key matches is marked focused. The option equal to activeOption gets the secondary container colour. The leaf matching selectedType is selected. Null keys on both sides should still compare equal. On the string side, checks that "Emby" matches case-insensitively and that a blank TMDB suffix is dropped would cover the other callers.